The hash-based collection classes (the generic object one and its primitive-keyed siblings) build their exception and diagnostic messages through three different string helpers, ah$p.q, L$R.M and J$Q.B, sometimes mixing two of them within one class. Which helper a message goes through depends only on where it happens to sit. I want every such message, from the "no free slot" failures, the invalid load factor check and the size/slot mismatch reports, to go through one shared helper. The text users see should stay exactly as it is.

Right now `aa` mixes helpers. The "no REMOVED slot and no free slot" failure and the report that ends by appending `foundKey` use `ah$p.q`. The range formatter `a(int start, int end)` and the key-comparison report `c(addedKey, foundKey)` use `L$R.M`. The slot-count mismatch block uses `J$Q.B`. The siblings `W`, `l`, `Z`, `e`, `X` and `x` each throw their own `IllegalStateException` through one of the three, and `H` builds its negative load factor message with `J$Q.B`. The names do not say why any call site uses one helper rather than another.

The need is consistency. Three entry points doing the same job mean three places to keep in step and no clear rule for a new message. I will send every one of these calls through the single shared helper, `g$N.e`. I will leave the surrounding `site$N` StringBuilder chains, the argument order and the conditions untouched. Only the string source changes, so appended values such as `end`, `start`, `slotContents.size()`, `size`, the two classes and `equals12`/`equals21` still land in the same positions. I am not inlining literals or restructuring the builders. That would touch far more code for no gain here.

The main risk is behavioural. All the call sites pass the argument `""`. If the old helpers and the shared one do not resolve it the same way, the messages change. I need to check that before relying on the swap, per call site, not once for all. The early return in `c` when `addedKey == foundKey` also goes through the helper, so that case needs the same check. The other hash classes must change together, and more files than the ones I have named probably call the old helpers. After the switch I should search for any remaining uses of `ah$p.q`, `L$R.M` and `J$Q.B` before deciding whether they can go.

Tests should fix the exact message text in each case. That means the `IllegalStateException` when a table has no usable slot, the `IllegalArgumentException` for a negative load factor in `H`, and the strings returned by `a(int, int)`, including the empty result when `start == end`. They should also cover the mismatch report and `c` for identical keys, differing classes and asymmetric `equals`.